When I go from the config screen into the Add-ons screen, approve or reject an add-on, and come back, the config screen still shows the old list of instances. It should show the current instances, so that my edits do not quietly undo what I just decided in Add-ons.

The config screen works on a private copy, instancesCopy, which it fills from F34Config.instance.instances. The Add-ons button simply calls setScreen(new F34AddonsScreen(this)). When that screen hands control back to the parent, init() runs again. It goes through the design-choice prompt check and the rest of its setup, but nothing in it refills instancesCopy from the config. Approving or rejecting an add-on changes the config's instances, so the copy is now stale, and a later save would probably overwrite those changes.

I don't want to reload on every init() call, because init() also runs on window resize. Reloading then would throw away unsaved edits. Instead I set a flag when the Add-ons button is pressed. At the top of init(), if the flag is set, I clear it, call restore(F34Config.instance.instances), and return. I should check that restore rebuilds the widgets itself, and that it leaves selectedIndex within bounds if the list got shorter. A test should pin down that an instance added or removed through Add-ons appears in the list on return, and that a plain resize keeps the pending edits.